The task that rebuilds a saved song's tracks still reads the song library through the App field under its old name, which has been renamed to songLibrary, so it no longer compiles. It also relies on unclear helper names for the immutable track list and the list copy. It should build against the renamed field and read clearly, with the same track-rebuilding behaviour as today.

RecorderSaveTask2 looks up the song by activity.songId in the App's library, reads the sound's tracks, and copies them into a mutable list. Under a condition it then appends the first track again and writes the list back as an immutable list through play.setTracks. The comments give the intent: two tracks become three, the last being the first again. The read goes through app.songListLibrary, but other listeners and runnables are moving to app.songLibrary, so this class has to follow. Its types are also hard to read: u0 stands for the track collection, s.i.f.C makes the mutable copy, and u0.t builds the immutable one. I want the readable names. Guava's ImmutableList is what tracks() returns and what setTracks takes, so ImmutableList.copyOf rebuilds it. Kotlin's CollectionsKt.toMutableList gives the mutable copy, and I need its import.

I will keep the null handling as it is. A missing app, library, song or play leaves the tracks alone, but the player is still prepared and observed. I am not changing when the first track is re-added. A test should check that a two-track sound ends up with three tracks, the third equal to the first. It should also check that with no app or library the tracks stay as they were while the player is still observed. Any remaining uses of songListLibrary elsewhere probably still need a look.